When the scanner finds a terminal, the payment flow never hears about it, so it cannot stop scanning and connect. The scanner should report each found terminal through the callback the payment sheet already listens on, replacing the separate device listener.

Right now `onDeviceFound` stores the result in `foundDevice`, adds a "Found … rssi …" line to `loggerBuffer`, and invokes `deviceListener`. `logBuffer` is documented as the screens' log-line callback, but the payment sheet probably uses it as its ticket callback for device notifications (kind 1). So a found terminal never reaches the code that acts on it. Keeping two parallel callbacks invites this kind of mismatch. I will remove `deviceListener`, have `onDeviceFound` invoke `logBuffer` with the `BleDeviceInfo`, and update the doc comment to describe what it now carries.

Because `logBuffer` is typed `(Any?) -> Unit`, consumers must cast the value. The payment test changes to `client.connect(it as BleDeviceInfo)`. I still need to check every current setter of `logBuffer`. Anything that treats its argument as a text line would now receive device objects. Every remaining use of `deviceListener` also has to move over. The `CardSession.onCardReady` callback changes type from String to Int alongside this, so its callers need updating too. The test should confirm that a found validator reaches `logBuffer`, which stops the scan and leads to a connection and a ticket. It should also confirm that `foundDevice` and the `loggerBuffer` line are still recorded.